The GL effect filters in this package, LutFilter among them, still call the old base-filter API: getName, getUniformLocation, setUniforms and the FlipFilter static helpers. The shared filter base and helper class have been renamed, so these filters no longer line up with it. LutFilter needs to follow the new names without changing how it looks or behaves, so the effect chain compiles and renders as before.

LutFilter is a TwoInputFilter whose second input is the lookup texture. It overrides getName to return filterName. It resolves uIntensity in initFlipLocations after the parent sets up the uTexture0 and uTexture1 locations. In setUniforms it uploads intensity on every draw through FlipFilter.setFloatUniform$default. The shared API now uses getInputName, uniformLocation, setFlipUniforms and StickerView.setU1f$default. The sibling filters (HueFilter, ContrastFilter, AdError2, EventTracker, LUT3DFilter) are moving to those names in the same sweep, so LutFilter has to move with them. Otherwise its overrides stop overriding and its calls stop resolving.

I keep the behaviour exactly the same. The super call still runs first in both overrides. The argument list to the float setter stays the same, including mask 4 with the null defaults. The new helper lives in app.render.gl.effect, so I add the StickerView import. I am not adding a shim back to the old names, because the siblings don't use one. A test should confirm that uIntensity is looked up once, after the parent locations, and that the current intensity is uploaded on each draw.